Tapping a tile in the service fragment's list does nothing useful, because the click handler has no Java body and relies on the hot-fix runtime to bind it. A tap should ask guests to log in, show a "not open" dialog for unopened services, and otherwise open the service.

Today `ItemClickListener.onServiveItemClick` is declared native. Its behaviour therefore depends entirely on something binding it at runtime, and nothing in Java says what a tap does. The same holds for the fragment's `initClick`/`initData`/`initGson`, the request callback, the pass callback, the holder click and the refresh receiver. I am giving all of them real bodies together, so this handler can lean on the fragment's accessors: `access$400` for the shared preferences, `access$000` for the item list, `access$300` for the pass check, and the new `access$600`/`access$700`/`access$800` for `isOpen` and the two dialogs.

The order matters. First I read `isLogin` fresh from the preferences rather than relying on a cached field, because the user may have logged in since `initData` ran. If not logged in, I show the login dialog. Next comes the `isOpen` check on the item's type, then the pass check through `ItemPassCallBack`, which carries the position. Tests should pin down each early return.